In UpdateManager, the version comparison in isNewer uses the one-letter names s and l. With those names it is hard to tell which array holds the server version and which holds the local one. I want the names to say what each array holds so the comparison reads correctly at a glance. Behaviour must stay exactly the same.

Right now isNewer splits the server string and String.valueOf(local) on literal dots into arrays named s and l. It then loops up to the longer length, calling part on each index. At the first index where the parts differ, it returns whether the server part is greater. If no part differs it returns false. The logic is fine, but "l" is easy to confuse with "1", and the reader has to trace back to see which side is the server. I'll rename the arrays to serverParts and localParts. This is a pure rename and touches nothing outside this method.

I'm not changing the String.valueOf(local) wrapper, the split pattern, or how part handles indices past an array's end. This is a readability change only. An existing or quick test should still pin the current results: a higher server minor version gives true, equal versions give false, and versions of different lengths compare as they do today.